The search request loader can't be handed to the code that runs API calls, because it is private to its file and isn't a callable block. It also returns an untyped result, and it sends its body in a form the interests update no longer accepts. It should be usable as a launched API block that returns the user response.

Today SearchRequestLoader is a private class with one private suspend search(ApiService). Based on includeFilters, search builds a LinkedHashMap of fields and leaves budget out when it is null. It then passes a bare JsonObject to scope.updateInterests and returns Any. Nothing outside the file can construct it or call it, so whatever launches API work can't use it. The sibling senders (ListingActionSender, the listing message and sign-in blocks) now wrap their body in A3.z_2 before calling ApiService. updateInterests probably expects that wrapper too, though its signature still needs a check. The name A3.z_2 is unclear, but it is the shape the other calls use.

I'll make the class public and have it implement suspend (ApiService) -> UserResponse, with invoke delegating to search. ListingActionSender does the same thing, and that beats adding a separate wrapper lambda at each call site. search returns UserResponse instead of Any. That only holds if updateInterests really returns UserResponse, so I need to confirm it. The field-building logic and the null-budget omission stay as they are. A test should check that a null budget leaves out the "budget" key, and that the result comes back typed as UserResponse.